After the rate dialog is dismissed, the "don't ask again" marker still goes under the old app's preference keys. Other code that checks whether the user was already prompted may therefore not find the marker, and the prompt can come back. The marker should be stored under this app's own naming.

In RateDialog's onClick, two cases each have a finally block. It fills a HashMap with "collage_maker_plus_share_into_num" set to "100", writes it through PreferenceUtil.putValues into the "collage_maker_plus_share" store, and then calls dismiss(). Those names belong to the collage_maker_plus product. This app's classes and resources now sit under collageeditor and collageeditorlight names, so the keys no longer match the rest of the app. My fix is to rename the store to "collage_editor_light_share" and the key to "collage_editor_light_share_into_num", and to keep the value and the dismiss flow exactly as they are.

The hard part is that these strings must agree with whatever code reads the share counter to decide when to show the dialog. That reader probably sits in the share or save flow. It still needs a look, and it has to move to the same names together with this change, or the marker is written where nobody reads it. Users who already stored the old key lose their marker once, and I accept that. A test should check that tapping either button leaves "100" under the new key in the new store.